The parcel-reading code leans on a helper class whose methods all have one-letter names: y, q, i, g, o, s, j, c, x, h and d. Reading a creator such as the polyline options one means memorising what each letter does before you can tell a float read from a list read, or a field skip from the end-of-object check. The helper's methods should carry descriptive names, and every creator that calls them should use those names, so the readers can be followed and reviewed at a glance. Parsing behaviour must not change at all.

Right now PolylineOptionsCreator.createFromParcel calls SafeParcelReader.y to get the end position. It loops while dataPosition is below that end, reads a header with q, and switches on i(header). It then dispatches to g for typed lists of LatLng, PatternItem and StyleSpan, to o for floats, to s for ints, to j for booleans and to c for the two Cap parcelables. Any other id goes to x, and h(parcel, end) runs after the loop. The logic is correct. The problem is that none of these letters say what they do, so the comments carry all the meaning and a reviewer cannot check that id 3 really reads a float without looking up o.

The fix is to rename the reader's methods to the names a reader expects. y becomes validateObjectHeader, q becomes readHeader, i becomes getFieldId, and g becomes createTypedList. o, s and j become readFloat, readInt and readBoolean. c becomes createParcelable, x becomes skipUnknownField, h becomes ensureAtEnd, and d becomes createString. The alternative the code hints at is to leave the helper alone and add comments beside each call, much as the creators already do for field order and defaults. That would multiply comments that can drift out of date, so renaming at the source is the better move. I also don't want to rename the local variables here. firstFloat, secondFloat, firstFlag and the rest map to PolylineOptions constructor slots in a non-obvious order. The existing comment already warns that id 4 goes third and id 11 follows the caps, so touching those names risks breaking that mapping for no gain.

Since it is a pure rename, every call site of the helper has to move together or the build breaks. That means the polyline creator plus the sign-in request, sign-in response, sign-in result and pending action creators. Other creators probably call the helper as well and still need a search, including every use of d. The casts on createParcelable stay as they are, since its return type does not change. The switch cases and the default branch stay exactly the same, and so does the ensureAtEnd call after the loop.

The edge cases are the ones the comments already describe, and they have to survive untouched. An absent id leaves its local at 0, false or null. A repeated id lets the later value win. Ids outside 2 to 13 are skipped rather than stored. None of that depends on method names, but I will confirm that the renamed helper methods keep their original bodies. I also need to make sure no two old letters end up sharing one new name.

A test should write a PolylineOptions to a Parcel, read it back through CREATOR and compare every field, including the caps, patterns and style spans. It should also cover a parcel carrying an unknown field id, which must be skipped cleanly. A parcel with a duplicated id should check that the last value wins. A round trip for each sign-in type and for PendingAction would pin down that the other renamed creators behave as before.